The offline-cache test is built on the contacts folders call, which makes it a poor anchor for checking cache behaviour. The same guarantee should be shown on the organization lookup: a server refusal still reaches the caller, and the last good value is served only when the network is down.

Today the test builds a ContactsRepository over an OfflineCache and scripts the folders endpoint to answer 200 and then 403. It checks that the 403 surfaces as an ApiException with code ORG_FORBIDDEN, and that after server.stop(0) the cached total of 3 comes back. The error code already belongs to the organization domain, so I want OrgRepository against GET /api/v1/organization, with a name of "Acme" as the value to check. I still need to look at whether the contacts folders call keeps going through the offline cache at all.

Every call has to pass force = true to myOrganization. If a repository keeps its own in-memory copy, the 403 call and the offline call might never reach the network. The test would then pass without touching OfflineCache. Forcing each call pins three things in order: the first success gives "Acme", the refusal is thrown rather than covered by the cache, and only a real network failure falls back to "Acme". The answer helper and ApiException.code stay as they are.